The Robolectric-driven run of the app has two gaps. First, when a scripted step taps a row that is not in an AdapterView, only the row itself is clicked. Rows whose action sits on a child view, such as a button or icon inside the row, therefore do nothing when tapped. Second, after a run there is no way to tell what videos the app saved. I want tapping such a row to trigger the action it visibly offers. I also want the end-of-run report to list each saved .mp4 with its duration, size and whether it has sound, so recordings can be checked without pulling files off a device.

Today the tap handling in StartProgram has two cases. If the parent is an AdapterView, it calls performItemClick. Otherwise it calls performClick on the row. That click only does something when the row itself has a listener. Many layouts put the listener on an inner view and leave the row container inert, so the scripted tap is silently lost. DeviceHost already has a recursive find(view, predicate) that tests the view itself first and then its children. I will make it public with a short doc comment and use it with v.hasOnClickListeners(). Because find checks the view itself first, a row that has its own listener still gets clicked exactly as before. A row with no listener anywhere falls back to row.performClick(), so that case doesn't change either. The edge case is a row with several clickable parts: "first" follows find's traversal order, which I should keep in mind when scripting taps.

For the videos, after run(app) I will list BaseApplication.SAVE_PATH for names ending in .mp4. listFiles returns null when the folder is missing, so I treat that as an empty array. For each file I ask MediaMetadataRetriever for the duration, width, height and has-audio keys and print them. Going through the Android media API rather than parsing MP4 headers myself reports what the phone framework sees. Under Robolectric those values probably come from its shadow, so the values printed still need a look to be sure they are meaningful. I create a new retriever for each file and don't release it, which is acceptable in a one-shot run.

A test should pin down three things. A row whose child holds the listener fires that child's click. A row with its own listener is still clicked directly. An absent save folder produces no output and no exception.